The songbook dialog setup in MainActivity names its page-size local `PAGE_SIZE`, in all caps. The songbook loader does the same with its page-size parameter. In Kotlin, screaming snake case signals a `const val` or top-level constant, and these are neither: one is a function-local value and the other an ordinary parameter. Linters flag this, and readers are misled about what the name is. Both should follow normal camelCase naming, so the code reads consistently and stops drawing warnings. Paging itself must not change: 100 songs per request, with the same end-of-list detection.

In the songbook dialog setup, MainActivity declares `val PAGE_SIZE = 100` among the other state it shares with the tab, scroll and search listeners. The other state includes the Ref holders `selectedTab`, `currentOffset` and `totalSongs`. That value is passed positionally into `SongbookAllTabClickListener`, `SongbookMtvTabClickListener`, `MainActivitySongbookScrollListener`, `SongbookSearchWatcher` and the initial `showSongbookLoadSongs` call. In `loadSongbookSongs` the same concept arrives as a parameter also spelled `PAGE_SIZE`. There it is used as the `limit` for `searchSongsWithTotal`, and in the check `songs.size < PAGE_SIZE` that sets `hasMore.element = false`.

The problem is purely naming. An uppercase identifier on a local `val` and on a function parameter breaks Kotlin conventions. Those conventions reserve that style for constants and top-level or object-level immutable properties. The name makes the value look like a compile-time constant that could be referenced elsewhere, and it isn't one.

One option is to promote the value to a real `const val` in a companion object or at top level, where the uppercase name would be correct. I'm not doing that. The value is threaded through every listener constructor and the loader explicitly, so making it a global constant would invite callers to mix the two styles, or would pull the threading apart. That is a broader redesign than this cleanup calls for. Renaming to `pageSize` in place keeps every signature's shape and argument order identical, so nothing about behaviour moves.

What has to change together: the local declaration and its five uses in MainActivity, and the parameter in `loadSongbookSongs` plus its two internal uses. Because all callers pass the argument positionally, renaming the parameter doesn't break them. Still, I should search for any call that uses a named argument `PAGE_SIZE =`, since that would stop compiling. The listener classes and `showSongbookLoadSongs` probably declare their own parameter with the same uppercase name. They still need a look, and should be renamed the same way for consistency, even though the compiler won't force it.

Edge cases are minimal. The literal 100 stays, and the comparison in the loader stays strict less-than, so a full page of exactly 100 still leaves `hasMore` true. A short page still ends paging, and `currentOffset` still advances by `songs.size`. The placeholder `totalSongs` value is untouched. I need to make sure the rename doesn't shadow or collide with any other `pageSize` identifier in the same scope. Within the dialog setup none appears among the nearby locals, but I should confirm that at the loader.

For testing, a test should pin down that `loadSongbookSongs` requests `limit` equal to the page size it is given, using a fake client. It should also check that `hasMore` becomes false only when fewer songs than that size come back: with 99 it is false, with 100 it remains true. It should confirm that the offset grows by the number of songs returned. A build with the linter confirms the naming warnings are gone.